When the test helper that waits for the next started activity finds the wrong one, the failure message shows only the class that actually started, with no sign of what was expected. Failures should show both the expected and actual activity classes, so they can be diagnosed at a glance.

In Support.next, after waiting for peekNextStartedActivity to be non-null, I pull the next intent and check its component class name with assertTrue. The message passed is only the actual class name, and the condition is a plain String.equals against expected.getName(). On failure JUnit reports just that one string, so I have to open the test to see which activity was supposed to start. Switching to assertEquals with expected.getName() first and the component class name second gives the standard "expected:<…> but was:<…>" output. I keep the wait and the Robolectric.buildActivity(expected, intent).setup() call as they are.

This needs the static import of assertEquals in Support. assertTrue may still be used elsewhere in this file, so I'm keeping that import. In another test file that already imports assertEquals, the assertTrue import is probably unused and can be dropped.